The lanes-image listener redraws the navigation screen through cryptic internal handles. It reads a bare lifecycle field, looks up a car service by an unnamed method, and issues a raw "app"/"invalidate" host call. The code should use the public Car App Library API so it is readable and maintainable. Behaviour must stay the same.

When a lanes image arrives, the listener stores it on navigationScreen.lanesImage. It then requests a redraw only if the screen is at least STARTED. The current code does this by reading the field k0 for the lifecycle and calling b(AppManager.class) on field b to get the manager. It then builds an androidx.car.app.a_2 callback and hands it to the manager's c field with the strings "app" and "invalidate". These names are unclear and tie the class to internals. The session and map controller are being moved to the public API in the same pass: getLifecycle(), getCarContext(), getCarService(), setSurfaceCallback(). So this listener should match.

I'll use navigationScreen.getLifecycle(), then getCarContext().getCarService(AppManager.class), then invoke AppManager.invalidate(). This probably routes to the same host "invalidate" call, but I should confirm that. The STARTED guard and the early storing of the lanes image stay as they are. Updates that arrive before STARTED are still kept for the next template build. A test should check two things. Below STARTED, the image is stored but no invalidate happens. At STARTED or above, exactly one invalidate happens.